The server-list ping listener is out of step with the rest of the plugin. The base listener class has moved to another package, and the config view and arena state accessors have been renamed. This class no longer builds, so the plugin can't be compiled. It should compile again and keep showing the state-specific MOTD in the server list as before.

ServerListPingListener works in three steps. It returns early when server.motd.enabled is false or when arenaRef says it is not enabled. Otherwise it looks up the referenced arena by name through ArenaManager. It then sets the MOTD from the config key server.motd plus the current state's name. That logic is fine. What broke is the API it calls: BaseListener now lives under the listener package instead of listeners, and the config view no longer offers isEnabled or getArenaName. The Arena call currentState has also become getState. LoginListener and JoinListener are moving to isProtected and getSpawnName on the same kind of config object, and LoginListener to getState on Arena. I'm using those names here too so all the callers agree, even though the names read oddly for an on/off flag and an arena name. The main class still imports this listener from listeners.ping, so the class itself stays where it is.

I'm not changing any behaviour. The early-return conditions and the per-state config key lookup stay the same. A test should pin both sides. With the feature on and the reference active, the MOTD should equal the configured string for the arena's state. With either one off, the MOTD should be left untouched.